The project-management action methods declare locals they never use: a cast of the form to ProjectManagementForm, plus orgList, rptElement and cycle in the two report-cycle handlers. They produce compiler and IDE warnings and make readers think the form or organisation list matters to the flow. Clean them out so the code says only what it does, with no change in behaviour.

In the project-names handler, the ActionForm is cast to ProjectManagementForm into frm, and frm is never read. The list comes from ProjectManagementFactory.getPMConnection with the configured integration class. The handlers that forward to "projectManagementHome" and "pvmsReportHome" each declare orgList, rptElement and cycle, initialise them to null, and probably never assign or read them. The real work uses userObj, organizationId, rptService, cycleList and dateList. I will drop those declarations and the cast. Before deleting each one I will check the full method bodies to make sure there is no later use. The cast could in theory throw ClassCastException inside the try, but since the form mapping should supply that type, removing it should not change what the user sees.

The same cleanup fits nearby code. In the report servlet there is a getPropertyValue("resourcecodetype") call whose result is thrown away, and a statusList array that is filled from cycleDate and then ignored. SubmissionSyncJob has an unused "to" variable and an iterator over entrySet. After these removals, ReportingElement and Set may become unused imports here, which I still need to check. No new tests are needed. Existing flows should keep producing the same request attributes and forwards.